Tidy up XmlCopyBookInstance. It has a few small blemishes that make it noisier to read and that IDEs flag as warnings: a stray double semicolon in the constructor, a redundant temporary variable, and a needless cast on an iterator that is already generic. Behaviour must stay exactly the same.

The private constructor ends the description assignment with two semicolons. That is harmless but looks like a typo. The item lookup method parses the "i" attribute, stores this.items[itemIndex] in a local, and then returns that local. It can return the array element directly. In the toXml method that walks a CopyBookList, the loop uses an Iterator<CopyBookItem>, so casting iter.next() to CopyBookItem does nothing.

I am keeping this to pure cleanup with no semantic change. Index parsing still throws NumberFormatException on a missing attribute, as the comment there says, and an out-of-range index still fails when the array is read. I considered rewriting the iterator loop as an enhanced for loop, but I am leaving it as is to keep the change small. No new test is needed. The existing round-trip tests between XML and data should pass unchanged.